The guide screen opens a raw resource stream for each guide image, decodes it into a bitmap, and never closes the stream. Every time the screen is built, one stream per image leaks. Each stream should be closed once its bitmap is decoded, including when decoding throws.

In GuiderActivity, each guide image ImageView gets its bitmap from BitmapFactory.decodeStream applied directly to getResources().openRawResource(id). That InputStream is never kept in a variable, so nothing can close it. It stays open until the garbage collector gets to it, and that is a file or asset handle leak repeated for every guide page. I will hold the stream in a local, decode and set the bitmap inside a try, and close it in a finally so it is released even if decoding or setImageBitmap throws.

The close call itself declares IOException. There is nothing meaningful to do about that here, so I catch it and print the stack trace rather than let it hide an earlier exception. I also don't want the surrounding method to have to declare it. The decoded bitmap still lives on in photo for the pager's lifetime, as the comment says, so bitmap memory is unchanged.

This needs the java.io.IOException and java.io.InputStream imports. A test should check that the guide pages still show their images and that each opened stream ends up closed.